When a client with a given DNI is missing, the client service does not answer the same way everywhere. Deleting or updating returns a bare 404 response. The endpoint that fetches a client's appointments throws NotFoundException. The "client not found" case should be handled one way in all these operations, so callers get a predictable result and the lookup logic is no longer repeated in three places.

Three methods in ClientServeiBean each call em.find(ClientEntity.class, dni) and check for null. deleteClient and updateClient return Response.status(404).build(). The method that builds the client with its cites (it returns a Gson string) can't return a Response, so it throws NotFoundException. I want one private helper that does the find and throws NotFoundException when it gets null, and I'll use it in all three places. Throwing is the only option that works for the String-returning method. It probably maps to a 404 anyway through the JAX-RS runtime, though I should confirm that NotFoundException is the JAX-RS one and not a custom class. Making the two Response-returning methods throw as well keeps the behaviour consistent. The other direction, returning a Response from a helper, doesn't fit a method that returns a plain string.

In updateClient, llegirClient still runs before the lookup. That means a malformed body is parsed, or fails, before the missing-client check, just as it does now. I'll leave that order alone. Nothing else in the class has to change.

Tests should confirm that deleting, updating, and fetching cites for an unknown DNI each produce a 404 through the exception. They should also confirm that existing clients are still removed, updated, and serialized exactly as before.